Many methods across the codebase carry a stray "2" suffix: the preference getters, getDndInCallPref2, getPttPref2, initDefaultsIfNeeded2 and others, plus a few XmppManager and notification helpers. Drop the suffix everywhere so the names read naturally and callers stay consistent. Behaviour should not change.

In CallDeviceManager, two methods read SettingsPreferences.getDndInCallPref2(context) before touching the interruption filter or the ringer: the one that decides on the filter and enableSilentRingerInCall. If the preference is false, each returns -1. The getter is being renamed to getDndInCallPref in SettingsPreferences, so these two call sites have to follow or the class won't compile. Why the "2" was there in the first place is unclear. The body of the getter (false default, null-context guard) keeps its logic, so this is purely a rename, not a behavioural change.

I'm doing a straight rename with no deprecated forwarding alias. Everything that calls these methods is internal to the app, so keeping two names would only carry the confusion forward. The same sweep covers the other "2" names and a comment in XmppManager. I still need to search the whole project, tests included, for any remaining "Pref2(" or similar references. Existing tests, such as the PTT preference test, already cover behaviour. Here I only need the build to compile cleanly.